In MyContentFragment, the private method called when a content update fails is named as if it marked successful loading, while it actually shows the network-error dialog. Callers read as though failures count as success. The method should have a name that says it reports a failed update, so the error paths are clear to maintainers.

Right now `onContentLoaded()` is called from `onStatus(StatusLine)` and from the branch that logs `response.Status.Code`, `Description` and `Message` when a response comes back bad. Its own Javadoc says it shows the update-failed dialog, and the body calls `DialogHelper.showDialogWithButton` with `R.string.network_error` and `R.string.network_error_updating_content`. The name contradicts that. It reads like a success callback, and a lifecycle-style `on…` name also suggests it is invoked from outside. So anyone reading `onStatus` could think a status line means loading finished.

I'm renaming it to `showUpdateFailedDialog()` and updating both call sites. Behaviour stays exactly the same. Adding a comment at each call site was the other option, but it would leave the misleading name in place. The method is private, so nothing outside the class should break. Still, I'll search the project for any reflective or string references to the old name. There is no behaviour change to test beyond checking that it compiles and that both failure paths still show the dialog.